The watched-status notification that updates movie lists after a movie is marked watched uses an unclearly named class from the ExoPlayer package, with a one-letter accessor `a()`. Listeners in the adapters are hard to read and tie app events to the player library. We want an app-owned event with a readable name and accessor, and unchanged list-updating behaviour.

Right now `MoreLikeAdapter.onEvent` casts every incoming object to `com.google.android.exoplayer2.c_2`. It takes the movie from it through `a()` and checks whether `movies` contains it by `Result.equals`. If it does, it copies the watched status onto the first equal item and calls `notifyItemChanged` for that position. `SearchAdapter` and `MovieAdapterEventListener` do the same thing, though `MovieAdapterEventListener` first ignores a null `movies` list, and `MovieDatabase` posts `new c_2(request)` on `ListenerRegistry2` after it updates `movie3`. The event belongs to the app, so it should live in `com.talvivik.offline.events` beside `EventListener` and `ListenerRegistry2`, with an accessor named for what it returns.

I'll add `WatchedStatusEvent` with `getMovie()` and switch the publisher and all three listeners to it at the same time. If a listener is missed, it will throw ClassCastException on the first post, because the casts are unchecked. I am leaving that unchecked cast as it is, along with the contains/indexOf lookup and the comment above it, so the only change is the type. I still need to search the project for other `c_2` posts or casts. A test should post the event for a movie equal to a list item and check that only that item's watched status changes and that its row is notified.